Many repository query methods assign a query result to a local variable and then return that variable on the very next line. SalSceneRepoProc's scene lookup is one of them. The redundant temporaries add noise and trip static-analysis warnings. Each method should return its result directly, and its behaviour should stay exactly as it is.

In SalSceneRepoProc, the scene lookup builds a predicate on soType, active sceneStatus and deleteFlag not equal to 1. It then runs the select through jpaQueryFactory with fetchOne, stores the result in sceneDO, and returns sceneDO right away. The variable is never read again, so it only adds a name and a line. This is the pattern analysers flag as "immediately returned local variable". The same pattern appears across the ToBSal* and SalSo/SalDoD repo procs. I'll inline the whole query chain into the return statement rather than suppress the warning, because that leaves no dead code behind.

Nothing about the query changes. The predicate, the select and from, and the fetchOne call stay the same. fetchOne still returns null when nothing matches and still throws when more than one scene matches. The return type is unchanged, so callers need no edits. Existing tests on this lookup should keep passing as they are. A useful check is that the null result for no match and the single-row result both still come through.